The test host's tap helper fails on any view that sits below the visible area of a scrolling page, or above it. It reports that the view's centre is outside its window, even though a real user would just scroll the page to it and tap. Tests of long forms and lists therefore cannot tap their lower buttons. The tap should behave as a user does: if the view lies above or below the window and the page can scroll, bring it into view first, then tap. The existing failures for unreachable views should stay otherwise unchanged.

Today the tap method starts from the view's size times the fractions fx and fy. It then walks up the parents to the window, adding each view's left and top, subtracting the parent's scroll and adding translation. Any point with x or y below zero, or at or beyond the window's width or height, fails with the "outside its window" assertion. A button further down a ScrollView lays out with a top past the window's height, so the check fails. A user would have scrolled there.

My plan is to split the coordinate walk into a small static helper that returns the point in the window. If the point's y is below zero or at least the window height, I ask the view to call requestRectangleOnScreen with its own bounds, immediate. That lets whichever ancestor scrolls, if any, bring it on screen the way the framework does for focus. Then I lay the window out again and recompute the point. I could hunt for a ScrollView ancestor and scroll it directly, but that ties the helper to specific classes. Nested scrollers, RecyclerView and custom containers already answer requestChildRectangleOnScreen, so going through that request covers them all.

I only react to the vertical direction, because that is how pages scroll. A horizontal overflow still fails as before. If nothing scrolls, the request does nothing, the recomputed point is the same, and the existing assertion fires with the same message. The later checks for other windows above and for covering views then run on the scrolled position. Tests should cover two cases: tapping a button beyond the first screen of a scrolling form triggers its click, and a view off a non-scrolling layout still fails with the outside-window message.